The UI listener callbacks are all named `a`, so command handlers and item-state handlers in `Screen`, `TextLabel` and other forms share one opaque name. Overloads are hard to tell apart and easy to override wrongly. Give the callbacks descriptive names, and keep behaviour the same.

Today `ItemCommandListener` declares `a(Command, Item)`. `Screen` implements it by calling `onSoftKey()` for any command, and the anonymous `TextLabel` it builds for `actionText` does the same. Other listener types probably share the name too: the other forms override `a(Command, Displayable)` and `a(Item)` as well. A class that implements several listeners ends up with three `a` overloads that differ only by parameter type. Readers can't tell which is which, and a wrong signature just makes a new overload. I'm renaming the methods to `commandAction` and `itemStateChanged` rather than adding wrapper methods, because wrappers would leave the ambiguous name in place.

In this file both `Screen` overrides become `commandAction` with unchanged bodies, so default and cancel still both reach `onSoftKey`. The rename has to happen in the interface and every implementer at once. Direct calls such as `locationTracker.a(field)` or `a(colorItem)` also need updating, and any other caller of the old names still needs a look. A test should confirm that any command delivered to `Screen`, or to its action label, still invokes `onSoftKey`.